Each time a user favorites a video from the daily selection list, the adapter builds a brand-new Volley request queue. Every new queue starts its own worker threads and cache, so repeated taps pile up resources. Favoriting should reuse one queue for the adapter's lifetime.

Right now addFavorite in MyNewDaySelectClassAdapter calls Volley.newRequestQueue(context) on every invocation. It keeps the result in a local variable and adds a single POST to the add_favorite action. Each newRequestQueue starts its own dispatcher threads, and nothing ever stops those queues. On a list where users can tap favorite many times, that means a steady leak of threads and disk-cache handles. The fix is to hold a RequestQueue field on the adapter and create it lazily the first time addFavorite runs, then reuse it after that. I'm doing the same in the login, register, forgot-password, submit-comment and fragment code.

I'm creating it lazily rather than in the constructor. That way an adapter that never favorites anything never starts a queue, and the change stays local to the method. The context is the one the adapter already holds. A test should check that two addFavorite calls leave one queue instance in place and that both requests still go out with the token and videoId.